The input field composables (InputField, HintText and SearchTextField) are written against a concrete composer implementation class. They read its fields directly, call type-specific change checks and use a generic group-end call with a boolean flag. This ties the code to internals that the rest of the UI layer is moving away from, and keeps these screens from building against the standard public Composer interface. The functions should use only that public API while keeping their behaviour exactly as it is: the same skip decisions, balanced groups, node setup and restart handling.

Right now each of these functions takes a UiComposer, casts it to UiComposerImpl and works with that. It calls changedInt and changedBoolean for primitive parameters and passes the force bit first to shouldExecute, as in shouldExecute(dirty & 1, ...). It closes replace groups with end(false) and nodes with end(true). It reads compoundKeyHash and inserting as fields, calls currentLocalMap(), and sets node properties through NodeSetter constants from ComposeKeys with TransferComponents.set. The restart lambda is stored by assigning scope.updateBlock on a RestartScope. Every one of these is an implementation detail, and the sibling files that change with this one move to the public surface in the same way.

I'll switch the parameter and local type to Composer and translate each call to its public counterpart. For primitives that means the changed overloads. shouldExecute takes the boolean "parameters differ" condition first and the force bit second. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The node constructor and the setters come from ComposeUiNode.Companion and go through TransferComponents.setNodeValue, with applyInitUpdate in place of finishNodeSetup. The restart scope becomes a ScopeUpdateScope, and the restarter goes in through updateScope(...). I'm keeping the cast-to-Composer line even though it is redundant. It keeps the body diff small and matches the pattern in the other files. I'm not rewriting the bodies.

The part I need to watch is the changed overloads. In Java, changed(textAlign) with an int only stays a primitive comparison if Composer really has changed(int) and changed(boolean). Without those, the call silently boxes to changed(Object), and the skip logic shifts in subtle ways. I'll confirm the overloads exist before relying on them. The shouldExecute argument swap is the other trap. Both arguments are easy to mix up, but one is a boolean and the other an int, so swapping them wrongly should fail to compile rather than misbehave. The masks and expected values stay as they are: 0x12492493 against 306783378, 0x493 against 1170, 0x13 against 18 and 0x12493 against 74898. Only the argument order changes.

For the node code, the box and the row share the same constructor, measure-policy setter and local-map setter. The row still sets its key hash through Builders.updateKeyHash(rowKeyHash, composerImpl, setKeyHash, composerImpl). Since setKeyHash is now a Function2 and not a NodeSetter, I still need to check that helper's signature and probably adjust it. The order of setters has to stay the same: measure policy, locals, key hash, the init update, then the modifier. Group balance must hold too. Every startReplaceGroup now pairs with endReplaceGroup on both the error and non-error branches. The two endNode calls close the row and then, after HintText is placed, the box.

Other files also have to move. ComposeUiNode, ScopeUpdateScope and the TransferComponents helpers need to line up. The restarter classes (TextInputRestarter, HintTextRestarter, SearchFieldRestarter) must be acceptable to updateScope. Any callers still passing the concrete composer type should keep compiling, because it is the interface's implementation.

A test should confirm that skipping is unchanged. Recomposing with identical arguments should skip each body, and changing one primitive such as enabled, maxLines or showError should rerun it. The error and helper colour branches should still switch correctly. The search field should still emit a box with a row inside and the hint text after the row. A scope-only recomposition should re-invoke the function with the original changed and defaults flags, and HintText's restart should still pass a font size of 11.